The settings form in the player is full of bare magic numbers. The text fields take a constraint of 2, and the warning alerts take a timeout of -2. Someone reading the code cannot tell what these values mean without looking them up in the MIDP documentation. The same problem shows up across the project in player event strings, connection modes and HTTP status codes. I want the form to express these values through the platform's named constants, with exactly the same behaviour as today.

Right now getInstance builds bufferSizeField and fillInSizeField with a constraint argument of 2. In the MIDP TextField API, 2 is the value of TextField.NUMERIC. In commandAction, both warning Alerts call setTimeout(-2). One is the "Buffer must be > 2000, fill-in size >1000 " alert and the other is the ex.toString() alert in the catch. -2 is the value of Alert.FOREVER, so the dialog stays up until the user dismisses it. The code works, but the intent is hidden. A maintainer might well read -2 as a bug or as a short timeout.

The fix is to replace each literal with the constant it stands for: TextField.NUMERIC and Alert.FOREVER. I won't add local constants or helpers, because the platform already provides named values and they are the clearest choice. The compiled values are identical, so the numeric-only input mode and the modal alerts behave exactly as before. I'm leaving alone the 2000/1000 thresholds, the field sizes 7 and 6, and the default "7". Those are application values with no platform constant behind them.

The same cleanup belongs in the related code. The player listener should compare against PlayerListener.CLOSED, END_OF_MEDIA and STARTED instead of raw strings. The socket code should use Connector.READ_WRITE and SocketConnection.KEEPALIVE, and the HTTP status checks should use the HttpConnection constants. No new test logic is needed. A check should confirm that the fields still accept only digits, that both alerts still stay up until dismissed, and that buffer 1500 still shows the warning and keeps the user on this form.